The push test suite is hard to read because of bare magic numbers. Shared-preference lookups pass a raw 0 as the mode, and the APPLY response tests build and check a status code of 10 with no hint that 10 means success. The rest of the push code is being cleaned up to use names instead of literals. The tests should say what they mean in the same way: private preferences and a successful apply status. Behaviour and assertions must stay exactly as they are.

Right now PushTest reads the "push_info" and "push_client" preferences with `getSharedPreferences(name, 0)`. In the decoder test it builds an `ApplyResponse` with `setStatusCode(10)` and asserts that decoded responses carry 10. Both numbers are meaningful but say nothing on their own. The 0 is Android's private mode. The 10 is the success code that `MessageReceiverImpl.applyReturn` and `keepAliveReturn` test for, where anything other than 10 disconnects and, in `applyReturn`, only 10 refreshes the client id. The production side of this cleanup already swaps event numbers like 211 and 112 for `CoreLayer` constants and the 8-byte header size for `Header.LENGTH`. The tests should follow the same style so a reader does not have to cross-reference the receiver to understand them.

For the mode I use `Context.MODE_PRIVATE`, which is the framework name for 0, so the preferences file read stays the same. For the status I want a name tied to the fake server the tests talk to, so I use `PushServer.OK` rather than a new local constant in the test. That keeps the success value defined in one place on the test side. I still need to confirm that `PushServer.OK` is defined as 10. `MessageReceiverImpl` still compares against a literal 10, and a mismatch would make the fake server answer with a code the client treats as failure.

The decoder test feeds the encoded bytes of three responses through the decoder in arbitrary cuts. It must keep asserting that the two apply responses come out with the success status and that the message content in between survives intact. The registration and reconnect tests must keep checking the same preference keys, "asid" and "clientid", in the same files.